The Add Rows dialog of the data grid should show a table whose first two columns are headed "Column" and "Value", so users can tell what they are filling in. The grid test does not check these headings, so a missing or wrong heading goes unnoticed.

The grid test finds the Add Rows shell, presses Add, checks that the model and the table both have two rows, then presses Close. It never looks at the dialog's own table. I read the headings from the first Table in the dialog, found with a predicate that accepts any table, and join them into one string with "|" between and around them. A contains check on "|Column|Value|" then requires exact names, in that order and next to each other. The string doubles as the failure message, so a failure shows the real headings.

I read the headings while the dialog is open, since its widgets are gone once it closes. I assert only after pressing Close, so a failed assertion does not leave the dialog open and block the run. A wrong or disabled button still closes the shell through press. If no table is found, the lookup probably throws before Close is pressed, so that case still needs a look.